The login tests all repeat the same few steps to reach a login screen. Each one starts the app, waits for my home, taps a row that needs a login, and waits for the login page. The SMS-code tests then also tap the phone-login link and wait for the code page. The account tests keep their own private copy of the first part. Because these copies can drift apart, any change to the way into login means editing many places. I want one shared way in for every test, so each test only states which row of my home it starts from.

Right now every test in LoginTest builds a new Ui, waits for MyHomeFragment, clicks a row and waits for LoginFragment. The password tests use bt_login. The SMS tests use bt_login or rl_my_bespoke, then click tvPhoneLoginLink and wait for LoginWithVCodeFragment. AccountTest has a private static loginPage() that does the first half with bt_login only. Its loggedIn() helper adds the phone-link steps inline. So the same sequence exists in five places in LoginTest and two in AccountTest. The only thing that really varies is which row is tapped first.

I'll put two static factories on Ui, since both test classes already share it. The first, loginPage(int row), starts the app, waits for my home, clicks the row and waits for the login page. The second, codeLoginPage(int row), builds on loginPage and then goes on to the SMS-code page. Taking the row as a parameter keeps smsCodeLoginOpensTheBookingsAsked intact, because it deliberately enters via rl_my_bespoke. I could instead have copied AccountTest's no-argument helper and hardcoded bt_login, but that would lose this case. I could also move the helper into some base class. Ui is the class both tests already depend on, though, so adding it there is the smallest change. Ui needs imports for MyHomeFragment, LoginFragment and LoginWithVCodeFragment.

After that, AccountTest's private loginPage() goes away. Three of its four callers switch to Ui.loginPage(R.id.bt_login), and the fourth, loggedIn(), uses Ui.codeLoginPage(R.id.bt_login). AccountTest's own imports of those fragments are probably still needed for later waits, such as loggedIn() waiting for MyHomeFragment. I should check for any import that becomes unused. One thing to watch is the doc comment "From the hub to the login page." that sits above the removed helper. If I leave it in place, it ends up heading typeCode, which already has its own comment. It's worth tidying, though a stray comment is harmless.

The behaviour of every test has to stay exactly the same. They must still start from a fresh Ui, wait for the same fragments in the same order, and enter from the same row. The existing tests are the check here: they should pass unchanged. For smsCodeLoginOpensTheBookingsAsked it matters that the bespoke row still opens the login page first and that the booking screen follows after login.